The reminder receiver's notification code uses unclear local names: the PendingIntent is called intenalarm and the Intent that opens MainActivity is called intents. The same kind of naming shows up in the related notification, alarm and push-handling classes. Readers have trouble telling what each variable holds. The wanted outcome is names that say what each variable is, with no change at all in behaviour: the same notification, the same tap target and the same PendingIntent flags.

In RemindReceiver, after the alarm reschedules itself, the code builds an Intent for MainActivity. It wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on Android S and later. It then passes the PendingIntent to the notification builder as the content intent, with auto-cancel set. Nothing about this is broken. The only problem is the names. "intenalarm" suggests an alarm intent, but it is the notification's tap action. "intents" is plural but holds one Intent. I'll rename them to pendingIntent and mainIntent. Those match the names I'm using in the companion classes: in NotificationServices, op becomes pendingIntent and saleremind becomes alarmManager, and userNo becomes userId elsewhere. That keeps the vocabulary consistent across files.

I'm not touching the shared request code 0. The existing comment notes that it reuses one PendingIntent for every reminder, and changing that would be a behaviour change, which is outside a rename. Every use has to be renamed together: both branches of the SDK check and the setContentIntent call. One missed use would not compile, so the compiler catches stragglers. No new test is really needed beyond a build. If one exists, it should confirm that the posted notification still opens MainActivity and still auto-cancels.